The column layout code declares the result of ColumnPolicies.a with the unclear type name e71. Readers cannot tell what that value is. The declarations should use a descriptive type that says it is a measure policy, consistently wherever columns are built this way, with no change in behaviour.

In the header bar composable, the column setup calls ColumnPolicies.a with Arrangement.INSTANCE.getTop(), s9.D, the composer and 0. It stores the result in a local typed as e71, which is then used with the hash, locals and materialized modifier. The call and how the value is used are fine. The problem is the type name, which says nothing about its role. The variable is already called columnPolicy, so the type plainly stands for a layout measure policy. I'm renaming the type to MeasurePolicy instead of switching to an inferred local, because the explicit declared type reads better next to CompositionLocalMap and Combinable.

This is a pure rename, so the same declaration also changes in WatchingViews and MultiScreenComposables. The type's own declaration and its other references need renaming too, probably along with ColumnPolicies.a's return type. No logic changes. The check is that everything compiles and layouts render exactly as before.